In the home list screens test, the tap on a hot card's "全部" link can miss. When the screen first opens, the Home guide overlay lies over the screen's right edge under the top bar and may catch the tap. The test should wait until the guide is gone, so the tap reaches the link.

At present the test scrolls the outer scroll view so the cards list is centred. It then scrolls the list to the newest card and waits until that card's view holder exists. After that it idles only 500 ms before tapping the card's tv_more ("全部"). That is long enough for layout to settle. It is not long enough for the Home guide, which on first show covers the right edge under the top bar for 3 s. A "全部" link at the card's right end can sit under that guide, so the tap lands on the overlay and the list activity never opens.

The simplest fix is to make the idle cover the guide's lifetime, so I'm raising AppTestSupport.idle to 3000 and adding a comment explaining why. Dismissing the guide or turning it off for tests would mean looking into how it is shown, and that reaches beyond this test. The catch is that 3000 equals the guide's 3 s exactly. If the guide's timer starts before this point, that is enough, but it is worth checking whether a little margin is needed. The rest of the test stays as it is, and it still checks that the tap opens the list.